When an interstitial is opened for an id that was never loaded, or whose ad is not ready, MiAgent only logs it. The open result stays NONE and no report is sent, so callers wait for an outcome that never arrives. That case should count as a failed open and send the usual "1,0" report.

Banners have a similar problem. Closing a banner only removes its views. A load still in flight can then add a banner after the close. Repeated opens can also leave stale banners in the container. After a close, nothing should show up, and opening twice should leave exactly one banner.

In MiAgent.openIntersitial, the two branches for a null map entry and for !isReady() only call VigameLog.d. Nothing settles the ADParam, so getOpenResult() stays NONE and no onADTJ report goes out. I'll make both branches call adParam.openFail() and report onADTJ(adParam, 1, 0), matching how other failures are reported. The existing test asserted NONE, which locked in the wrong behavior. It should assert FAIL and check that the reports contain "1,0". It should also cover the not-ready path: load a param whose code is empty, then open it.

On the banner side, closeBanner removes views but never recycles mBannerAd. The reload path also recycles mBannerAd only after the field has already been reassigned to the new worker, so the new worker gets recycled instead of the old one. I'll capture the previous worker before creating the new one and recycle that. closeBanner should also recycle the current worker, so a pending load shows nothing.

The banner test should pin three things:
- the container is empty right after a close;
- a double open followed by idle leaves exactly one child;
- an open followed straight away by a close, before idle, leaves zero children.